The user-centre screen's presenter subscribes to its four requests (room info, centre-info update, media grant, teacher course list) through a stream type and methods with unclear names (`m.h_2`, `L4`). The contract, the remote model and the API service are moving to the standard RxJava `Observable`, so the presenter has to subscribe through the normal RxJava API as well. Otherwise it no longer matches the model and will not compile. Callback behaviour must stay exactly as it is today.

Right now each presenter method takes the stream from the model and calls `L4` with an anonymous `ResponseSubscriber` that sends results to the view. It then passes the returned handle to `addSubscription` so it can be cleared later. `L4` belongs to the unclearly named `m.h_2` type. Once `UserCenterContract.UserCenterModel` and `ProfileRemote` return `rx.Observable`, and the model composes with `compose(new HttpTransformer<>())` instead of `S`, that method no longer exists on what the presenter receives. The RxJava equivalent is `subscribe`.

I only swap `L4` for `subscribe` at the four call sites. The subscriber bodies and the `addSubscription` wrapping stay the same. I could keep a thin adapter that exposes the old method name on top of `Observable`, but that would leave an unreadable name in place for no benefit, and `RoomPresenter2` is getting the same direct change. I need to check that `ResponseSubscriber` extends `rx.Subscriber`, so that the `subscribe` overload returning `rx.Subscription` is the one picked and `addSubscription` still accepts it. The comments saying failures also reach `onCenterUpdated` and `onTCourseList` stay valid, because the callbacks themselves are untouched.

Other places still need a look: any other presenter calling `L4`, and any model still using `S`, because these now fail to compile. A test should show, for each of the four methods, that a successful response reaches the matching view callback. It should also show that a failing `ApiException` takes the failure path. Finally it should confirm that the subscription is registered through `addSubscription`, so that detaching still unsubscribes.